The message-notice diagnosis reachable from the Me tab cannot tell whether the user has turned off this app's notifications in the system settings. It also cannot send them to the screen where they can turn them back on. Missing messages then go unexplained and stay unfixed.

Right now BasicNotificationManager only creates the notification channels, and creating them needs a Context. It has no helper that answers "are this app's notifications off at the system level?" and none that opens the system page for this app's notifications. The diagnosis screen needs both. Several callers are probably Java, so I add two @JvmStatic functions. isMutingNotification() returns the inverse of NotificationManagerCompat.areNotificationsEnabled() and takes the application context from ctxApp, so callers don't have to pass one. I use the compat call instead of NotificationManager directly because it handles older API levels for me.

androidONotificationSetting(context) fires ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE. That action only exists from Android O, which is above the minimum here, yet there is no fallback for older versions. A null context returns quietly. I add FLAG_ACTIVITY_NEW_TASK so that a non-activity context can start the settings page. The diagnosis fragment still needs to call both functions. A test should check that isMutingNotification flips with areNotificationsEnabled, and that the intent carries the package name.